On the goods receiver screen, deleting an uploaded picture does not stop that picture from being sent: the delivery submit still carries its upload key. Opening the picture selector and then cancelling it can also leave the picture grid without its add cell, because the shown list has already been trimmed. After a delete, only the remaining pictures should be submitted. A cancelled selector should leave the grid exactly as it was.

Right now mQiNiuKeyList holds the keys from the last non-empty upload callback, and those keys go out with the delivery submit. Deleting a picture only calls mPicUploadAdapter.removeElement and then restores the add cell, so the key list still holds the deleted picture's key. Dropping one key by index is fragile, because the keys come back from the upload and I can't rely on them lining up with adapter positions. So on delete I clear mQiNiuKeyList, copy the adapter's data source, remove PIC_ADD_FLAG from the copy, and pass the remaining paths to getP().imgToLuban so they upload again. The keys then match what is on screen. I do this before the add-cell restoration step, which still only adds the marker when there are fewer than 9 entries and none is present. Since there is never more than one marker, a single remove on the copy is enough. When the last picture is deleted, the list passed on is empty. I still need to check how imgToLuban and the upload callback handle that, but the key list stays empty either way.

The select branch casts getDataSource() to ArrayList and then drops its last entry. That edits the adapter's own list, so a cancelled selector loses the add cell. Working on a new ArrayList copy avoids this. A test should pin down two things: after deleting one of several pictures, the submit carries no key for it; and after a cancelled selection, the add cell is still shown.